Each player activity tracks whether its audio cache service is bound, but the flag has a different name in each one: serviceReady, autoplayPending, hasPendingState, isBound. Some of these names suggest autoplay or pending state rather than binding, which misleads readers. The flag should have one name everywhere that says what it means.

In CacheServiceConnection4, onServiceConnected stores the AudioCacheService from the binder, sets audio.serviceReady to true, and selects "Audio71203_cache.dat". onServiceDisconnected sets it back to false and nulls playlistExpander. In Audio71203 the same field gates the cache bindService call and is cleared after unbindService(cacheConnection). The field only ever records whether the cache service is bound. Its name, and the names used in the sibling activities, don't say that, and autoplayPending and hasPendingState actively point elsewhere.

I'm renaming the field to cacheServiceBound in every activity and its connection class together, because each connection writes its activity's field directly. A rename with no logic change is enough. Each activity still selects its own cache file and still clears the same things on disconnect. If any reference is missed, the build fails. I should still search for stray uses of the old names and check that Audio68750's old autoplayPending had no meaning beyond binding. A test would check that the flag is true after connect, false after disconnect, and false after unbinding, and that binding is skipped while it is true.